SdkBridge has two misleading method names. `getIDFA` looks like a getter but returns nothing and starts a background fetch. `isAvilible` is misspelled. Callers should get accurate, correctly spelled names, while the existing `Cocos.isAvilible` entry point keeps working for game-side code.

Right now `configure` stores the channel code and calls `getIDFA`. That method returns void: it creates a new single-thread executor and submits an `IdfaFetchTask`. The "get" prefix suggests a returned value, so `fetchIDFA` describes it better. `isAvilible` returns 1 if the package name matches an installed package and 0 otherwise, including for null, and the name is just a typo. I'll rename it to `isAvailable` and keep the body as it is.

The wrapper `Cocos.isAvilible` probably gets called by name from script or native code, so I'll keep its name and only point it at `SdkBridge.isAvailable`. Adding a deprecated alias on SdkBridge would keep the misspelling alive for no reason. I still need to search the project for other Java or JNI references to either old name, since a reflective or native lookup would fail at runtime instead of at compile time. A test should check that `Cocos.isAvilible` still returns 1 for an installed package and 0 for a missing or null one.